Profile bundles are fetched through several differently named ProfileManager calls, such as loadProfileBundle, loadConfig, loadProfile, getProfileEntry and getProfileData, depending on the caller. The room list screen should use the same single profile-bundle accessor as the rest of the app, so callers stay consistent and the duplicate entry points can go away.

In the room list activity, checkStoragePermission reads the navigation mode and requestStoragePermission reads the Profile. Both get them from ProfileManager.loadProfileBundle(profileUri). Elsewhere the same lookup goes through other names: loadConfig in MainActivity's shortcut code, loadProfile in UsageStatistics, getProfileEntry in RoomItem, getProfileData in ActivityHelper, and getProfile in PagerControllerFactory. I'm moving all of them to ProfileManager.getBundle(profileUri). Keeping per-caller aliases would only preserve the confusion, so this activity changes along with the rest.

Both methods here need only a call-site rename. Each still calls getNavigationMode or getProfile on the result. The navigation-mode check that throws for anything other than STATIC_SHEET or MOVING_SHEET stays as it is, and so does the default-room logic. A test should pin that down: for a given profileUri, the activity still resolves the same navigation mode and the same default or first room. I still need to check that getBundle returns the same object the old loadProfileBundle did, and that no other callers of the old name remain.